The grey separator bands and thin dividers under product spec rows are drawn shifted sideways whenever the list does not sit at the very left of its parent layout. They should span the list's own width, full-bleed or inset by 10dp, regardless of where the list is positioned.

In ProductSpecDecoration the drawing code uses parent.getLeft() and parent.getRight() for horizontal bounds. Those values are the RecyclerView's position inside its own parent, but the canvas passed to the decoration is in the RecyclerView's local coordinates, where the left edge is 0. So if the list has a margin or sits beside another view, the 10dp band and the divider line for item types 3, 8 and 15 get pushed right by that offset and run past the visible area. The fix is to measure from 0 to parent.getWidth(), and for the inset divider from the spacing to getWidth() minus the spacing. The comment says the band ignores padding, so I don't fold in getPaddingLeft/Right.

The vertical coordinates already come from view.getBottom(), which is local, so they stay as they are. The itemType and nextType conditions don't change. A test, probably with a RecyclerView given a nonzero left margin, should check that the rect passed to drawRect starts at 0 (or at the spacing) and ends at the width (or width minus the spacing).